The app's Application class swaps in its own Instrumentation during startup. Under Robolectric this fails, because sCurrentActivityThread is never set and the hook reads a null ActivityThread. The app class should come up cleanly in JVM unit tests and still install the hook on real devices. That way presenters and utilities can be tested without a device.

Today the hook finds ActivityThread by reflection and reads the private static field sCurrentActivityThread with setAccessible(true). It then pulls mInstrumentation off that object. On a device the field is filled in. Robolectric leaves the field unset, so the read gives null and the next reflective access on mInstrumentation goes wrong. The catch blocks only cover ClassNotFound, NoSuchField and IllegalAccess. I could null-check the field value and skip the hook, but then tests would never exercise it. Instead I will call the public static currentActivityThread() method. Robolectric answers that method even though the field stays unset, and on devices it returns the same object the field held.

Switching to a method call brings in new checked exceptions, NoSuchMethodException and InvocationTargetException. I will catch them in the same print-and-continue style as the existing handlers. A test should start the Application under Robolectric, confirm it does not crash, and probably check that the instrumentation was replaced.